The per-line model class in app.memorize.model, which holds an ayah's line number, its bounding box and some plain counters, is being renamed from LineBox to Stats. QuranActivityTest still imports and uses the old name, so it will no longer compile. It needs to follow the rename so the test suite builds and keeps checking touch-to-ayah lookup.

The class is being renamed, and PageItem.getLines() will return ArrayList<Stats>. QuranActivity, MemorizeActivity, AyahDatabase and QuranImageViewTest all move to the new type. The class comment says it carries counters as well as the box, which may explain the new name, though the choice is unclear. The test in QuranActivityTest currently imports app.memorize.model.LineBox. It takes the first line of the first ayah on page 1 and checks that findAyahAtPoint at (getLeft, getTop + 420) returns that same PageItem. The 420 offset matches the touchY adjustment inside QuranActivity.findAyahAtPoint.

A deprecated LineBox subclass would not keep old code compiling, because Java generics are invariant. An ArrayList<Stats> cannot be assigned to an ArrayList<LineBox>. So every reference has to switch to Stats. The fix here is only the import and the local variable's type. The name box and the assertion can stay as they are.

The test should still pass unchanged, which shows the rename does not change behaviour. That relies on getLeft and getTop keeping their names, so I should check that. I should also search the project for any other remaining LineBox references.